The AdRequest event reports the wrong URL. It is sent before the request URL is built, so it carries whatever URL the previous request left behind, or nothing on the first one. The event should report the URL that is actually requested, so analytics line up with real traffic.

In `run()`, `AdRequestEventSender(adSettings, viewer, requestNum).run()` executes on `Dispatchers.IO` before `viewer.preparedUrl` is reassigned from `prepareUrlWithParams(...)`. The sender probably reads `viewer.preparedUrl`, which would mean it sees stale state. On the first request that field may be null or empty. On later requests it holds the last request's URL, possibly with a different slot length or IDs. The existing comment confirms this ordering is the cause.

The simplest fix is to reorder. I build `preparedUrl` first, then send the event, and only after that call `NetworkManager.getData`. That keeps the event ahead of the network call. I prefer this to passing the URL into the sender as a parameter, because the sender's signature and other callers would need checking. The comment must change to describe the new order. A test should run two requests with different `currentSlotLengthSec` and assert that each AdRequest event carries its own URL. It should also cover the first request. If URL building throws, the event is now skipped, which I should confirm is acceptable.